On the 视频铃声 tab's category pages (Life, for example), the sub-columns that come with a column's detail do not show up the way the data set lays them out. Recommended-word rows (type 3) and recommended-user rows (type 4) should appear as rows at their positions. An album cell that has a cover MV should show that MV and open its album when tapped. Today these entries come through as plain columns, and album cells with a cover MV are not handled like the other column cells. The page should match the data: album cells, word rows and user rows, each in its place.

Right now `getQuerySubColParams` builds a `QueryMvColInfoParams` for the column id. The success callback casts the result to `QueryMvColInfoResult` and copies its `columnSimples` into `mSubColumnsResult.columnSimpleList` before the merge with the MV ring list. Those entries are probably all built as plain `MVColumnSimple`. So a type-3 or type-4 column never becomes a `RecmWordColumn` or `RecmUserColumn`, and the adapter's row branches never match them. The adapter also binds a column cell only when `mv == null`, so an album column with a cover MV is left out of that branch.

I'll add `QuerySubColumnsParams` in the mvsubcolumns package. It extends `QueryMvColInfoParams`, so the request and service stay the same. It overrides `parseResult` to return a `SubColumnsResult` directly. It copies retcode, retdesc and tc, and builds each column by tp: 4 becomes `RecmUserColumn`, 3 becomes `RecmWordColumn`, anything else `MVColumnSimple`. I'm subclassing rather than changing `QueryMvColInfoParams` itself because album detail probably still relies on that class and its result shape; this needs a check. Parsing into `SubColumnsResult` also fits the merge, which already works on that type. The model then casts to `SubColumnsResult`. The separate null check on the list can go, since the parser always creates it. A parse failure returns null, and the `result != null` guard already covers that. The old album imports also go.

In the adapter, every `MVColumnSimple` that is not already handled as a row gets a cell. If it has a cover MV, the column itself is bound so the MV shows. Otherwise the cell uses a stub built from the column's name and picture. Either way a click opens the column through `goMVAlbumDetail`. The test should load the Life page and check the order of the album cell, the word row and the user row among the MV cells. It should also confirm that the album cell shows its cover MV's name and that clicking it opens the album with the right title.